The cloud-save mutation response handling branches on GraphQL typenames through schema type holders whose names say nothing about what they represent. The slot-conflict outcome is matched through `addContext`, and the size-limit outcome through `Logger`, which also nests an unrelated UPI union. Anyone maintaining the save and delete slot paths cannot tell which error each branch handles. The type holders need names that match the GraphQL types they describe, and the behaviour must not change.

In `MutateSlotRequest` the `__typename` of the mutation result is compared against `addContext.type.name`, which holds "NGPProgress_SlotConflictError", and against `Logger.type.name`, which holds "NGPProgress_SizeLimitExceededError". Those branches produce `SLOT_CONFLICT` with the snapshot data and `ERROR_SIZE_LIMIT_EXCEEDED`. The logic is correct. The trouble is that `addContext` and `Logger` read like a helper and a logging utility, so a reader has to open each class to learn which branch is which. Their `implements` lists point at `Request.type`, and that name is just as opaque.

I am renaming the type holders in the graphql data package after the schema types: `NgpProgressSlotConflictErrorType`, `NgpProgressSizeLimitExceededErrorType`, and `ErrorOutcomeType` for the interface they implement. This follows the existing `NgpProgressSlotLimitExceededErrorType` and `NgpProgressInternalErrorType` imports. I could add typealiases or just leave comments, but either would keep the misleading names around. The `name` strings must stay exactly as they are, because matching depends on them.

Other code uses these holders too. The delete-slot handler also matches on `addContext`. A profile selection file uses `Logger.State` for the UPIConfigurationOutcome union, which becomes `UpiConfigurationOutcomeType`. That file also uses scalar holders that probably want scalar names such as `IntType`, `BooleanType` and `IdType`. I still need to search the project for any remaining references. A test should feed each typename through the mutate and delete paths and check that the resulting `CloudSaveStatus` is the same as before.